When the conversation list on the main screen loads, the loading indicator is set up from the background loading work rather than from the UI thread. Android does not allow views to be changed from a worker thread, so this can crash the screen or behave unpredictably. The indicator also stays on screen after the conversations have loaded and the list is filled in. The spinner should appear while conversations load, without touching views off the main thread, and should go away once the list has been updated, in every load mode.

The background work in MainScreenTask has three load branches. Two call SmsThreadLoader.loadConversations and one calls loadConversationSummaries. Each branch first clears MainScreen.reloadRequired. Then, if AppUtils2.canLoadMessages allows it and a MainScreen.instance exists, it sets binding.progressLayout to VISIBLE and binding.idleLayout to GONE directly, before it loads. That code runs on the AsyncTask worker thread, so it changes views from the wrong thread. Separately, the completion path updates instance.adapter.allItems and calls updateList on the shared MainScreen.conversations, but it never hides progressLayout again. So the spinner lingers.

To fix the threading, I want the show step to run on the main thread while the visibility decision stays where it is. onPreExecute is the obvious hook the AsyncTask offers, but it does not fit well. The show depends on canLoadMessages, which is checked inside the background branch, and on which branch runs. Moving it would mean duplicating that logic. MainScreen.instance is an Activity, so wrapping the two visibility calls in instance.runOnUiThread keeps the condition and the position in each branch the same and only moves the view work to the main thread. The null check on MainScreen.instance still guards the call. The lambda reads MainScreen.binding when it runs, not when it is posted.

For the hide, the natural place is each completion block, inside the existing null check on the instance, just before the adapter is refreshed. That block probably runs on the main thread, since it already touches the adapter and search views. Ordering is fine. The show runnable is posted before the load begins, and completion is delivered after the load ends, so on the main looper the show should come before the hide. One edge case: if the instance is null when the show would be posted but present at completion, the hide on an already hidden layout is harmless. The reverse case, an instance present for the show but gone at completion, probably leaves a dead activity's view visible, which does not matter. Whether idleLayout needs to be restored after loading is handled elsewhere, and I still need to check that.

MainScreen itself has a path that skips the task and calls adapter.updateList(conversations) directly. There the indicator is binding.progressBar, and it also needs to be hidden after the update so the non-task path behaves the same way. The other load branches in this file get the same treatment so no mode is left with a stuck spinner or an off-thread view change.

A test should check three things. Starting a load in each mode does not throw a wrong-thread exception. progressLayout is visible while loading runs. After completion with a live MainScreen, progressLayout is GONE and the adapter holds the loaded conversations. It should also check that when canLoadMessages is false, the spinner is never shown.